DividerStyles still builds its thin and thick divider styles as ComposableLambdaImpl, while the sibling style holders are moving off that class. Both dividers should use the same composable-lambda wrapper as the other holders, keeping their keys and content unchanged.

Right now DividerStyles imports androidx.compose.runtime.internal.ComposableLambdaImpl. It builds two static finals, thinDividerStyle and thickDividerStyle, each with a fixed key (-1151786531 and -596858338), tracked set to false, and content taken from SettingsLabelLambdas. ButtonStyles, CardStyles, TierStyles and ScoreStyles are all being switched to e0.a_2 in this same pass. That type's constructor takes the tracked flag first and the key second, unlike ComposableLambdaImpl. I don't know why the name is so terse, but it is what the other holders use, so I'm adopting it here too rather than leaving this one holder different.

The main risk is the reordered arguments. Because the constructor takes a boolean and then an int, swapping them would not compile. Even so, I have to copy each key exactly and keep false as the flag. The ComposableLambdaImpl import goes away once nothing refers to it. I still need to check whether callers that read these fields expect the old type. A test should check that each field's key and content match what they were before the switch.